When a user is sent back to an earlier stage, the stage strip is left in a half-updated state. Later stages keep their filled progress and highlighted labels. The strip does not scroll to the stage the user is now on. The stage-advance counter keeps its old value, so later advances can stop too early. An animation that is already running can also keep going. The strip should match the stage the user is actually on: earlier stages filled, later stages empty and greyed, scrolled to the right place, and able to advance correctly from there.

Right now the miss-stage method sets currentPosition to 0 and walks the items. Any phase smaller than entity.phase adds one slot width and gets the filled bar2 drawable with a highlight. Every other phase just gets the default drawable and keeps whatever progress it had, so stages the user has not reached yet still look done. At the end it subtracts one slot from currentPosition but never scrolls. testValue is never touched either, so startAnim, which stops once testValue reaches the stage count, works from a stale count. Any mValueAnimator still running can fight with the new state.

I'll cancel mValueAnimator first so nothing from the old run continues. In the loop, phases strictly after entity.phase get their progress set to 0 and their text set to color_999999. textViewArray and the per-phase TextView are null-checked. The current phase itself gets the default drawable and keeps its progress, as it does now. After the loop, testValue is set from the number of earlier stages, currentPosition / needAddWidth, with a floor of 1 so it still counts from 1. This relies on needAddWidth being non-zero, which I should check against how it is computed. rePhase is set to entity.phase, which is probably the field that tracks the shown phase. If there are earlier stages, I keep the existing one-slot-short offset and call startAnim so it scrolls the last step. Otherwise I scroll mHorizontalScrollView back to 0. I reuse startAnim rather than scrolling directly so the move is animated and the counter logic stays in one place. The testValue field comment needs updating too.

Tests should cover several cases. Missing back to the first phase should scroll to 0 with testValue at 1. Missing back to a middle phase should empty and grey the later bars and leave the counter equal to the number of earlier stages. A miss that arrives while an animation is running should cancel it cleanly.